Lazily held dependencies such as view models, localizations and use cases are read by casting their fields to `annotations.core.ValueHolder` before calling `getValue()`. These fields are probably Kotlin lazy delegates, so that cast does not match what they really are. Every such access, in this callback adapter and across the app, should use the standard Kotlin lazy type instead. That keeps the casts consistent and avoids a mismatch at runtime.

In CallbackAdapter, two places reach into another class's field and cast it to ValueHolder before calling getValue(). One is DeletedAppInstanceActivity.dependency, which yields an AppResetViewModel that receives HardResetEvent. The other is MessagesFragment.messagesViewModel, which yields a MessagesStateViewModel for the refresh. Several of the sibling classes already import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, so these fields are probably built with Kotlin's lazy. A cast to a different interface only works if that object happens to implement it. kotlin.Lazy is the type that declares getValue(), so it is the right cast. I could declare the fields as Lazy and drop the casts, but those fields belong to other classes. Swapping the cast type and the import is the smallest change that matches everywhere else.

The same swap has to happen in every file that uses ValueHolder this way. Files that already import kotlin.Lazy will end up with a duplicate import, which Java tolerates, though it is worth tidying. After that, nothing should refer to annotations.core.ValueHolder, and that still needs a search. A test should trigger the hard-reset dialog action and the messages pull-to-refresh, then confirm there is no ClassCastException and that the view model receives the event or refresh call.